Several activities call the Android framework with bare numeric literals. One case is the 0 passed as the mode to getSharedPreferences("pref", ...), and others are result codes, scroll states and HTTP status checks. A reader has to know what each number means. We want these calls to read as self-explanatory framework constants, with behaviour left exactly as it is, so the code is easier to review and maintain.

In this activity, every place that opens the shared "pref" file passes 0 as the mode: onCreate when it reads gcmKey and introVersion, the token callback that stores gcmKey, the resource-download result that saves resourceversion, and checkGCM. The 0 is the value of Context.MODE_PRIVATE. Using the named constant makes the intent obvious and does not change how the file is opened. The activity probably inherits from a Context subclass through BaseActivity, so MODE_PRIVATE can be used without qualification. I am not wrapping the four identical calls in a helper, because this is only a readability cleanup and I want each call site to stay recognisable.

The same sweep covers the other activities. MainActivity has the same pref calls, a pager check against ViewPager.SCROLL_STATE_DRAGGING, and a request code named NORMALURLRESULT, which I should confirm equals 1. ImageGallery compares against HttpURLConnection.HTTP_OK. SubActivity uses RESULT_OK, RESULT_FIRST_USER and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Each constant must equal the literal it replaces. A test only needs to show that the values written here (gcmKey, resourceversion) are still read back from the same file.